The native archive proxy stops answering new requests whenever two clients are still being served. A slow or stalled client ties up a worker, and a later request waits in line behind it, sometimes until that client's read timeout ends, instead of being answered right away. Every connection within the existing limit of 16 should be served as soon as it arrives, so that one long transfer never delays another.

Right now `clients` is a ThreadPoolExecutor with exactly `WORKERS` threads, and the queue is an ArrayBlockingQueue of `MAX_ACTIVE_TRANSFERS - WORKERS`. Together they allow 16 connections, but only two run at a time. The rest sit in the queue until a worker is free. If two clients open a connection and then send half a request line, both workers block reading those sockets, probably until the 5 s read timeout named in the test. A third, well-formed request is not even started until then. The queue is the cause. Raising `WORKERS` would only move the threshold.

I'll switch to a SynchronousQueue and raise the maximum pool size to `MAX_ACTIVE_TRANSFERS`, with a 60 s keep-alive so extra threads retire when idle. Each connection then gets its own thread straight away. The limit of 16 still holds: the seventeenth submission finds no free thread and no queue slot, so AbortPolicy throws and the accept loop closes that socket. The javadoc needs rewording to match. The test opens two sockets that each send only "GET /native/", then requests the rewritten Lua URL. It asserts that the request gets a 200 OK in under 4 seconds, which is well within the stall window.